Three activities (ChangeAccountActivity, SetPasswordActivity, VerificationActivity) each carry the same hand-written fix-up. After recreation it gives the restored fragment back its close action. The logic should live in one shared place next to addFragment, so the activities stay short and cannot drift apart.

Today ActivityHelper.addFragment gives the fragment its close action as well as committing an add transaction. The close action that makes the fragment call finish() is given to it from outside the fragment. On recreation Android restores that fragment itself, so addFragment is skipped, and the restored FragmentBase has no close action. ChangeAccountActivity, SetPasswordActivity and VerificationActivity each work around this in their savedInstanceState != null branch. They look up the fragment by R.id.viewContent, cast it to FragmentBase, and call setCloseFragmentAction with IAction0 { finish() }. Each one also imports FragmentBase and IAction0 just for that.

I'll add a helper in ActivityHelper that takes the FragmentActivity and the container id and does the same lookup and safe cast. That keeps the behaviour and the explanation beside addFragment. Each activity then calls it from its else branch and drops the two imports. I keep the safe cast, so a missing fragment or one that isn't a FragmentBase is still quietly skipped, as it is now. A test should recreate one of these activities and check that closing the fragment still finishes the activity.